Across the DAO classes, group scoping of records is unreliable. When no admin group is configured, search results are not limited to the caller's group. A filter containing OR can return rows from other groups. Updates build one SQL string from raw values, so a quote in a value breaks the statement. Every read and update should stay within the caller's group.

Today the search path in FeaturelistDao only appends the groupuser condition to the search data when admingroup is non-empty and differs from groupuser. So an unset admingroup means no group restriction at all. I'll drop the emptiness check and keep only `!this.groupuser.equals(admingroup)`. That assumes groupuser itself is never null here, which probably needs a check. In the filter query, `groupuser='...' and ` + getFilters() is joined without parentheses. AND binds tighter than OR, so a filter like `a=1 or b=2` escapes the group condition. Wrapping the filters in parentheses fixes the precedence without parsing them.

The update builds `set ` + getData() with objid and groupuser quoted inline, so values containing quotes break the SQL. I'll split getData() into a placeholder SET clause and an ordered value list, with objid and groupuser appended last for `where objid=? and groupuser=?`. Then I'll pass those values to a tu.getResultSet overload that takes parameters. Whether that overload and the parsing helper already exist, and how the helper handles commas or quotes inside values, still needs a look. The same three edits go into every sibling DAO (Projectprogress, Teststeps, Boarddata, Jobrun, Project, Board and the rest) so behaviour stays uniform. Tests should cover three things: search with an empty admingroup is still scoped, an OR filter returns only same-group rows, and an update with a quote in a value succeeds and touches only the matching objid/groupuser row.